Two paths a player can actually hit have no test coverage. The first is coming back to the game from a Play Games notification that carries an invitation, a quest or gift requests. The second is a cloud-save conflict with the older cloud-save service, which the game still uses on devices with old Play services and while it moves players to Snapshots. A regression in either would go unnoticed. Tests should show that each notification lands where it should and that conflicts resolve correctly toward either the server or the local copy. Each test should start with no saves left over from another test.

Today the test class builds one impl per test. tearDown signs out and nulls the static instance fields so that the next Init starts fresh. The cloud tests only cover a straight save and load through Snapshots, ending in "onCloudLoadSuccess 0 0 level=5". Nothing covers the player returning through a notification, and nothing covers the AppStateManager path. Several native callbacks are therefore never checked: onCloudConflict, onCloudLoadSuccessPostConflictResolution, and the plugin's ResolveConflict entry point.

The fake service keeps its saves in static maps. Snapshots has mServer and mLocal, and AppStateManager has sServer and sLocal. Because they outlive the impl, a conflict left by one test would leak into the next. I extend tearDown to clear all four by reflection. The fields are static, so the instance passed to get does not matter. I also update the javadoc to say each test starts with no saves on the service. Resetting these in tearDown is better than clearing them inside each test, because the old-services test itself calls tearDown halfway through to force a new impl. That test has to survive tearDown running twice, which means SignOut on a freshly initialised impl must be harmless.

For notifications, I model what really happens. Unity pauses and stops, the notification hint reaches the API client, and Unity restarts and resumes. I clear the recorded calls between those steps so that only what the resume produces is asserted. There are three hints. With Multiplayer.EXTRA_INVITATION set, the first callback must be onInvitationReceived with that invitation's id. With Quests.EXTRA_QUEST set, a later ShowAcceptQuestUI must launch the SHOW_QUEST intent with request code 10005 and a quest_id of "quest_coins". That pins down that the quest from the hint is the one shown, not some default. With Requests.EXTRA_REQUESTS set, getPendingAcceptedRequestIds must list exactly the gift, and after acceptPendingRequest it must be empty again. I define the quest before signing in, so it already exists when the hint arrives.

To reach the older save path, I install a com.google.android.gms package with versionCode 4452000, which is below the 5000000 threshold the impl probably checks. I then restart the impl. The tablet's save goes through the fake's hook for writing from another device. It is packed the way the game packs its saves, as a serialized description plus payload, so the conflict callback can show both descriptions. Choosing the server copy must give push success, then the conflict, then onCloudLoadSuccessPostConflictResolution with level=5. The second round keeps the local copy with level 6 over the tablet's 7. There the expected result is the conflict followed by a normal onCloudLoadSuccess with level=6. That pins down that local resolution does not go through the post-resolution callback.

The third case is a player on current services whose old AppState save conflicts while the game is migrating to Snapshots. The first load reports onCloudSaveData with null, and then the tablet writes level 5 and the player saves level 3. After resolving toward the server, the winner has to end up in the snapshot. That means push success, a load of level=5, and GetDescriptor returning "Level 5 on the tablet", so the description moves along with the data.

A shared helper writes the tablet save, saves locally, resolves and loads, and the two conflict tests reuse it. I need extra imports for Bundle, PackageInfo, Map and the games constants. Whatever the fake and the impl need in order to support these flows will probably have to change as well, and I still need to check that.